Every Robolectric test currently has to name the application class itself, and several also have to call an init step in their setup. Forgetting either leaves a test with a half-prepared app and obscure failures. Tests should get a fully prepared application by default.

Today each test class, including ShareBrowserHelperTest, carries @Config(application = QApplication.class). Several, such as the share and screenshot tests, also call init() at the start of setUp. CheckerTest additionally resets FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps its roots across tests while each test has its own files folder. That is the same boilerplate copied across modules. It is fragile: a new test that skips the annotation or the init() call runs against the wrong or unprepared app.

I want the application choice and its per-test preparation in one shared place, probably a module-wide Robolectric default plus a test-lifecycle hook. I prefer that to a common base class, because the test classes stay plain and cannot opt out by accident. In this file, setUp then only starts ShortUrlServer on port 80, and the QApplication and Config imports go. The FileProvider cache reset in CheckerTest has to be covered by the shared setup before I drop it, so that still needs a look. Then I run every suite unchanged. They should pass with QApplication prepared and no leftover state between tests.